HomeTest starts MainActivity more than once within a single test, for example to check that a chosen language or a sign-in is still there on the next start. Each earlier activity is never closed, so several stay alive at once. The shared test helpers for reading visible texts, finding semantics nodes and clicking are moving to forms that take no activity. Once that happens, a leftover activity could be the one that gets read or clicked. Each new launch should fully replace the previous screen, so a test only ever sees the activity it just started.

Right now `launch` builds MainActivity through `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is dropped, so nothing can later pause, stop or destroy that instance. In `theChosenLanguageIsStoredAndShownOnTheNextStart` and `signingInShowsTheUsersNameInTheReaderAndAWrongCodeShowsTheError`, `launch` runs two or three times. Each earlier MainActivity stays resumed beside the new one. This has worked so far because every helper call names its activity: `visibleTexts(next)`, `click(activity, ...)`, `nodes(activity)`.

The shared helpers are changing to `visibleTexts()`, `nodes()` and `click(label)` with no activity argument. ReaderTest, StartApp and the new ReaderExtrasTest already call them that way. Without an explicit activity, the helpers probably find the Compose content from whatever windows or activities Robolectric reports. If two MainActivity instances are alive, that lookup may hit the stale one or merge texts from both. An assertion like "Language: हिंदी (Hindi)" being visible could then pass or fail because of the wrong screen. The sign-in test is worse: after the failed attempt, the first activity still shows "Guest Mode", and the later `assertFalse("Guest Mode" in visibleTexts())` could trip on it.

I could keep passing the activity to the helpers just for HomeTest. That would split the helper API for a single file, though, and it would still leave real activities running in the background. Those activities keep their coroutines and network calls, and that can slow or disturb `settleUntil`. A cleaner approach is to make the app's lifecycle match what a user sees: one activity in the foreground. So I'll store the `ActivityController<MainActivity>` in a nullable field. Before building a new one, `launch` calls `pause()`, `stop()` and `destroy()` on the previous controller. This also matches a real "next start" more closely, since the preferences and stored session must survive an actual teardown and not just a second instance.

Edge cases: the first `launch` in a test has nothing to close, so the safe-call chain on a null controller does nothing. JUnit builds a fresh HomeTest instance for every test method, so the field begins null each time. The last activity in a test is never explicitly destroyed; `@After` only stops the server. That matches how ReaderTest still handles its single activity. `launch` keeps returning the activity, because tests still need it for `getSharedPreferences` and `onBackPressedDispatcher`. `type` and `signIn` keep their activity parameter, but now locate nodes through `nodes()`.

The rest of the file is a mechanical move to the argument-free helpers. That covers `settleUntil` conditions, `click` calls and assertions in all four tests. The `activity` parameter in `type` and `signIn` becomes unused for lookup. I'll leave it alone for now to keep this step small. The helper file itself, and any other test still passing an activity, need to be checked so everything compiles against the new signatures.

For verification, the two tests that relaunch are the important ones. The language test must read "Language: हिंदी (Hindi)" from the second activity. The sign-in test must see the user's e-mail in the reader launched with "cell", and must not see "Guest Mode" there. Both assertions only mean something if the earlier activities are gone when the texts are collected. The single-launch tests, the home list and the paywall, should behave as before.